Several test classes each carry their own recursive walk over a view tree to find a text, a list, a grid cell, a launcher icon or a calendar grid. The copies disagree in small ways. Some skip hidden views and some do not, and some compare text with toString and some with contentEquals. Fixing or extending lookup behaviour therefore means editing many near-identical helpers. I want one shared, visibility-aware way for tests to locate a view by condition or by id and text, used everywhere, so that tests only match what a user could actually see.

Right now `launcher` in this helper class recurses on its own. At each group it looks up `R.id.main_iconText` with `findViewById`, requires that text to be a direct child of the group and to match the label, and then returns the group's `main_moduleLauncherButton`. It never looks at visibility. `list` recurses separately and accepts a `PullToRefreshListView` that `isShown()`. Elsewhere the same kind of walk is copied several times. CatalogTest has a `find(view, id, text)` that prunes non-visible subtrees, ShoppingListsScreens has a `find(root, text)` returning a TextView, CustomersTest has `withText`, which ignores visibility, and NotificationsTest and BusinessCalendarTest each have their own walk with a custom condition.

A single text finder would not cover everything, because the notifications and calendar walks test conditions like "a shown ListView containing this row" or "a GridView whose adapter is this one". So I want one depth-first walker that takes a `Predicate<View>`. It returns null for any view that is not VISIBLE, tests the view itself, and then recurses through children in layout order. The text lookup becomes a thin layer over it, with id 0 meaning any id, and `launcher`, `list` and the grid-cell lookup in BusinessMaterialsTest can all sit on top of it. For `launcher` and the cell lookup, I find the labelled text view and then go to its parent, rather than searching groups for a direct child.

The behaviour shifts slightly, and that is intended. Hidden launcher icons and hidden texts in CustomersTest will no longer match. `contentEquals` compares spanned text the same way as the old `toString().equals`. Callers of the shopping-lists `find` only need a View, so they switch to passing 0 as the id. Imports of ViewGroup and TextView that are no longer used get dropped. The existing module tests should keep passing. A test could also check that a view nested under a GONE or INVISIBLE parent is not returned.